Sharing the app from the main menu grants credits only when the share screen returns a result. The system chooser reports cancelled as its own result, so real users who pick an app to share with never get their credits. Credits should be posted once an app is actually picked.

Menu item 4 currently starts the share chooser with startActivityForResult and posts credits when the result comes back. The test fakes that with receiveResult and RESULT_OK, but a real chooser hands back its own result, which is cancelled. So the reward depends on a signal that never arrives as success. I'll build the chooser with an IntentSender instead, passed as Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER, so that the picked component is reported back. The activity launches it with plain startActivity, and credits are posted when that sender fires. The receiving side, probably a PendingIntent aimed back at the activity or a receiver, still needs a look, along with how it shows the "Thank you for sharing!" dialog.

The test now takes the chooser from getNextStartedActivity, which also returns activities started for a result. It still checks ACTION_CHOOSER. It then fires the extra's IntentSender with RESULT_OK and an empty Intent, and checks that the dialog message starts with "Thank you for sharing! You now have". What it pins down is that credits follow from an app being picked, not from the chooser's own result.